In LoginActivity, the layout params that size the login code image are held in a variable named `logo`, though they have nothing to do with a logo. The name misleads readers. Give it a name that says it holds the code image's layout params, with no change in behavior.

In the view setup of LoginActivity, the code casts `code_iv.getLayoutParams()` to `LinearLayout.LayoutParams`. It then sets width and height from `parameterAdapterEntity.getCode_width_size()` and `getCode_height_size()`, passed through `dpToPx` and truncated to int. The local holding those params is called `logo`. That reads as if it sized a logo image, when it actually sizes the code image. Nearby locals such as `wx` are named after their view, so I am renaming it `code_lp` to name the view it belongs to.

This is a rename within one method and nothing else. The cast, the dp conversion, and the truncating int cast, with its existing comment, all stay as they are. Both uses of the variable get the new name. I still need to check that the method declares no other `code_lp`. Behavior does not change, so no new test is needed. A manual check that the code image keeps its configured size is enough.